On the 人脉 tab, opening the 研友 list while the friend-list request fails leaves the list stuck in its loading state. For example, the backend can answer with a 500 error and no data. The user never sees the 未检索到研友 empty placeholder and has no sign that the fetch is over. Whenever the request fails or the response has no data object, the loading state should end and the empty placeholder should show, just as it does when the server returns a null list.

Right now gen_getList_fn clears dataList, sets loading to true, awaits friendsApi.getFriendList with every filter ref, and casts res["data"] to UTSJSONObject. Loading is turned off in only two places: the early return when data["list"] is null, and the end of the normal path. If the await rejects, or if "data" is missing so the cast throws, control leaves the function and loading.value stays true. The component then keeps showing its loading state and never reaches the empty placeholder.

I want loading cleared on every exit path. The smallest fix is to wrap the request and the parsing in try with a finally that sets loading.value = false. I'm leaving the explicit resets in the null-list branch and at the end of the success path. They are redundant now, but harmless, and keeping them changes less. A catch with its own reset would also work, but then I'd have to decide whether to swallow or rethrow the error. A finally releases loading whatever happens and leaves error propagation as it is. dataList is already emptied before the request, so on failure it stays empty, and the placeholder should render once loading is false.

The test should open the 人脉 tab with the getMyFriendList endpoint mocked to return code 500 and a message, switch to 研友, and wait until 未检索到研友 appears. That covers the real failure case from start to finish. It is probably worth checking whether other tabs use the same await-then-cast pattern without a guard.